The family message list still runs swipe-to-delete through the app's own swipe-menu helper and loads avatars through the old network client. The schedule and alarm lists, and the message screen's swipe handling, are moving to the QMUI swipe support the project already uses elsewhere. That leaves this adapter out of step. A row's view holder would no longer be the kind the new swipe handling expects. The wanted outcome is that the message list looks and behaves like the other lists: same red delete action with a white icon, same sizing. Avatars should load through the same shared loader the follow list uses.

MessageAdapter builds one ItemStyle in its constructor through ItemStyle.ItemStyleBuilder. It sets height and width to 16dp via AutoSizeUtils.dp2px, color to white, the icon_delete drawable as the icon, and 0xFFFF6E6E as the background. Every holder from onCreateViewHolder is a CViewHolder extending the helper's BaseViewHolder and gets that style through setItemStyle. Avatars load with ApiClient.loadImage. The problem is that MessageActivity is switching its swipe callback from ItemTouchHelperCallback to QMUIRVItemSwipeAction. That callback works with QMUI's own holder type and its attached actions. If the adapter keeps producing BaseViewHolder instances, swiping a message would probably find no action to show or no holder it recognises.

I want to follow the same shape as ScheduleAdapter and AlarmAdapter. The field becomes a QMUISwipeAction built with QMUISwipeAction.ActionBuilder. CViewHolder extends QMUISwipeViewHolder. onCreateViewHolder calls addSwipeAction with the shared action. I could keep the in-house helper and adapt it to the new callback, or keep both systems side by side. But the activity and the sibling adapters are already committing to QMUI. Two swipe mechanisms in one app only invites mismatches between callback and holder.

The property mapping isn't one-to-one, and I want the comment to reflect that. The old builder had height and width, which sized the icon. The QMUI builder takes textSize and paddingStartEnd, so the two 16dp values map to text size and side padding. White becomes textColor, and icon and backgroundColor carry over directly. This matches how ScheduleAdapter and AlarmAdapter translate their own 16dp/white/red settings. So visually the three lists should agree, even if the exact icon box differs slightly from before. I'll rewrite the comment so it no longer claims the icon is 16dp by 16dp.

Edge cases: onCreateViewHolder has two branches, the type 1 layout with buttons and family_message_item. Both branches must still end with the single addSwipeAction call, so both row kinds stay swipeable. The action object is built once and shared by all holders, as before. For the avatar I switch to d0.a(context, url, imageView), the same call FollowMeAdapter moves to. The name d0 is unclear, so I should confirm it handles a null or empty image URL the way ApiClient.loadImage did. AlarmAdapter also calls a one-argument d0.a on a layout, so this is an overload, and I should check the right one resolves. The msgTime parsing stays as it is and still throws on a non-numeric string. That isn't part of this work.

Beyond this file, MessageActivity's callback has to be converted in step, which is already underway. Any other code casting message holders to BaseViewHolder still needs a look. A test should check a few things. Swiping a row of either view type reveals the red delete action with the white icon. Completing the swipe, or tapping the action, deletes the message at the holder's current adapter position. The avatar still appears for rows with an image URL.